Theming list rows is inconsistent: every adapter or holder calls a different ThemeManager method (refreshTheme, apply, register, applyDefaultTheme and others), and imports come from several packages. Consolidate on one theme manager with a single entry point so row theming behaves predictably everywhere.

Right now this adapter imports ThemeManager from app.theme. It calls refreshTheme(holder.itemView) when binding playlist rows, meaning view type 1 under case 0 of the outer switch, which reads items at position - 1 because row 0 is the header. Other adapters reach similar behaviour through other classes and names. FolderFooterHolder uses apply with a theme and a callback, MenuItemHolder uses attachView, AlbumListAdapter uses applyDefaultTheme, MusicListBaseAdapter uses register. Each of those names probably wraps the same "theme this view" operation. The spread makes it hard to tell whether rows are themed the same way.

I'm moving every caller to the single ThemeManager in app.image.transform and its overloaded applyTheme. For this file that means a one-line import change and switching refreshTheme to the single-argument applyTheme. I'm not keeping per-call aliases, because the aliases are exactly what caused the drift. One thing still needs a look: whether refreshTheme did anything beyond a plain apply, such as forcing a re-apply of a theme already set. A test should check that playlist rows pick up theme colours after a theme switch.